The common-rider test activity, like many other modules, looks up services through a helper named `a_2` whose calls `c()` and `g(...)` say nothing about what they do. Service lookup should read as the routing library's standard launcher call everywhere, so call sites are understandable and consistent, with behaviour unchanged.

Right now `commonRiderPage` and `selectCommonRider` both get `IModuleCommonRiderService` through `a_2.c().g(...)`. The meaning of the `a_2` name and its single-letter methods is unclear, and the same pattern appears across the codebase. The login manager also uses `.a(path)` to start a route. I'll use `ARouter.getInstance().navigation(Class)` for service lookup and `build(path)` for routes. This is the library's own public entry point, so I'm not adding another wrapper with its own names. In this file that means swapping the import and the two lookup expressions. The `?.` calls stay, so a null lookup still means tapping does nothing.

Every other caller has to move in the same pass. That includes the Java sites and the fully qualified inline uses, so that nothing still depends on `a_2`. I'll keep each site's existing null handling as it is. A test should confirm that both buttons here still resolve the service and act on it, and that the login route still carries the `canCancel` extra.